Adapter row types are written as bare integers (9, 10, 1, 11–18, 8) scattered across models, adapters and the time-log section builder. The same numbers are repeated everywhere and have to match by hand. Give each row type one named, shared definition so the values stay consistent and readable.

Today TimeLogsSectionCreator walks the list and branches on getViewType(). It treats 9 as a time-log item whose countTime goes into the running total, and 10 as a section header that gets the section total. Those numbers only mean something because TimeLog and TimeLogSectionEntity happen to return them. TimeLogsAdapter registers its delegates under the same literals, and its divider logic compares against them too. Comments in the models even warn that the values must stay distinct. If someone changes one site and forgets another, the `when` falls through silently and the totals or layouts break.

I'm using named constants in a shared AdapterConstant object in the adapters.common package, instead of enums, because the ViewType interface and RecyclerView both work with Int. Every producer and consumer has to switch together: the time-log models, the expense models, ActualApproval, and TimeLogsAdapter. The constants must keep the old numeric values. A test should check that TIME_LOG and SECTION_TIME_LOGS differ and that section totals still accumulate correctly.